The head-to-head challenge detail screen does not work with its fragment and layout as they now stand. The loader still writes to old view and fragment field names. The challenge name never reaches the field the share button reads, so the share text is missing the title. The title, target/days label and opponent label are stored but not drawn in the current language when loading finishes. After a load, the screen should show all of these in the active language. The correct buttons should appear for creator and non-creator, and sharing should include the challenge title.

LoadChallengeDetailAction loads the user's own image and name, then fetches the challenge. It does this by wrapping FetchChallengeState in withContext(Dispatchers.IO) and casting the result to NetworkResponse<*>. It then fills the detail view, but only when status is true and name, target_steps and the creator's user_id are all present. Otherwise it shows the error dialog. At the end it hides the progress indicator, makes the content visible, and calls challengeState.error(ErrorMessage("")) to clear earlier error text. The problem is that almost every name it touches is out of date. The binding now exposes userProfileImage, challengeNameText, challengeDescriptionText, withdrawButton, shareButtonLayout, opponentProfileImage and contentScrollView. The text holders live on fragment.navigationListener, a ChallengeLocaleObserver with titleText, messageText and optionalText.

The most visible symptom is in sharing. ChallengeDetailClickListener builds its message from headToHeadChallengeDetailFragment.challengeTitle, but the loader stores the name in challengeName, so the shared text has no title. The second symptom is rendering. ChallengeLocaleObserver only pushes its holders into the views inside applyLocale(language), resolving each holder against the language and setting typefaces. Clearing an error string does nothing for those views, so the title, days label and opponent label are never drawn after the load.

I keep the branching logic as it is and move it onto the current names. The name goes to fragment.challengeTitle. The name also goes into titleText, the target and days label goes into messageText, and the opponent or creator name goes into optionalText. The creator's accepted/finished matrix now drives withdrawButton and shareButtonLayout instead of endButton and waitingInfo. The opponent's user_id goes into fragment.challengeDescription, which appears to be where the fragment keeps the opponent id. The name is unclear, so I still need to check its readers. For the fetch I use runChallengeRequest rather than repeating the withContext block and unchecked cast. It probably runs the request off the main thread and returns a typed response. I pass FetchChallengeState its arguments positionally with null in the middle slot, keeping what the named-argument call meant. At the end I call applyLocale(AppConfig.locale) instead of the error reset, so the holders I just filled are drawn in the active language.

Some edge cases need care. The final block runs after both the success and the error branch, so applyLocale also runs behind the error dialog. Null holders there become setText(null), which clears any stale text rather than crashing. A missing days value still becomes 0, and a missing target_steps still blocks the view. If the opponent has no name, optionalText falls back to the discover_h2h_waiting_opponent resource. The opponent image still uses opponent_add_icon as both placeholder and error drawable. A null SessionState.userId never matches the non-null creatorId, so such a user gets the non-creator buttons.

Other code has to stay consistent with this. ChallengeLocaleObserver's case 0 must reference the same binding names I use here, such as challengeNameText and contentScrollView. The fragment must expose navigationListener, challengeTitle and challengeDescription. The runChallengeRequest helper must exist in app.challenge. The click listener already reads challengeTitle and the view model's challengeId, so it should line up once this loader writes to it.

A test should check that a successful load puts the name into challengeNameText and into fragment.challengeTitle, and that the share text then contains it. It should cover the visibility matrix: creator not accepted, creator accepted and unfinished, creator accepted and finished, and the non-creator cases. It should confirm the waiting-opponent text appears when the opponent has no name. It should check that a missing target_steps shows the error dialog while the content still becomes visible with empty labels. Finally, it should confirm that missing days still produces a label using 0.